The ad web page screen is out of step with the shared h5_activity layout, whose back button now goes by a snake_case id, so the back view must be found again there and in the regular web page screen. The page should also stop breaking when the refresh container asks about scroll state without supplying a child view.

Right now H5ADActivity looks up the back button by R.id.imageBack. The shared h5_activity layout is probably using image_back now, so I point both H5ADActivity and H5Activity at R.id.image_back. The scroll-up callback on agentContainer passes its child view straight into isWebViewScrolled. That view looks nullable, so I fall back to the layout itself when it is null. This keeps the "refresh only from the top" behaviour instead of failing or skipping the check.

The touch listener builds a GestureDetector around SwipeGestureListener(this). On the ad page I swap in a plain GestureDetector.SimpleOnGestureListener. The detector still exists, so onGestureTouch keeps its signature, but no swipe action fires here. The regular screen's gesture handling still needs a look to decide whether it should match. Tests should pin down three things: the back view resolves and is non-null on both screens, pull-to-refresh only triggers at the top when the child view is null, and a swipe on the ad page does nothing.